Several shared helpers in AppUtils and StoreComponent have names that do not say what they do. The one that adjusts a layout's height to its text is called as if it matched heights generically, the store-detail loader reads like a schedule fetch, and the external-link and navigation-app helpers sound like plain URL or app-store launchers. The helpers are getting clearer names across the project, and the reservation map screen still calls them by the old ones, so it no longer builds. The screen should use the new names and behave exactly as it does today.

The reservation map presenter calls a handful of shared helpers. AppUtils.matchHeightOnLayout lines up the status row with the right column. AppUtils.parseLatLng turns the store's latitude and longitude into a LatLng for the distance label. StoreComponent.fetchStoreSchedule loads the store for a chosen rent day, with day "1" and a yyyyMMdd start date. AppUtils.openUrlWithTitle opens the Retty and TripAdvisor pages behind a titled alert. AppUtils.openStoreApp hands off to PPPark!, NaviCon or moviLink by package name and display name.

Those names are going away. Other callers are moving to the new names at the same time. The reserve history adapter and the class detail fragment now call fitTextHeightToView, and the class detail fragment also calls showBrowserDialog and showModalDialog. NearbyStore now reads its values through AppUtils.toStringOrNull. The probable cause is that the old names describe a mechanism, or the wrong thing, instead of the outcome. So this file has to switch to the new names or it will not compile. The new names are fitTextHeightToView, toLatLng, loadStoreDetail, showBrowserDialogWithMessage and openOtherApp.

I only rename the call sites. The arguments, the ApiErrorHandler callback and the surrounding logic stay as they are. I considered keeping deprecated aliases under the old names so this file could migrate later. That would leave two names for every helper, and the other callers are switching together, so aliases would only delay the confusion. The comment above the navigation-app switch names the helper, and it still says openStoreApp, so I update it to match. Otherwise it points at a method that no longer exists.

For edge cases, I expect the renamed helpers to keep their old signatures and bodies, and I still need to check each one. loadStoreDetail in particular must still take store code, kind, day, start date, activity and handler in that order, and call back on onResponse2. If it now loaded something different, the schedule handling in the callback would break quietly. The distance comment notes that currentLatLng holds MapController.tokyoLatLng until the first location fix. toLatLng must convert the store coordinates the way parseLatLng did, or the kilometre label shifts. Cancel at position 3 keeps doing nothing beyond hiding the selection view. I should also search the rest of the project for any leftover use of the old names, since further files change and not all of them may be done.

A test should pin the behaviour the names stand for. The status row's height still matches its column. The distance label still computes from the store's coordinates. Picking a rent time still triggers the store load with day "1" and the formatted date. Each navigation entry still passes the right package name and display name. The two external links still open with the c5500_alert_viewing_external_service title filled in with the service name. A clean build of the whole project is the first check.